Several UI tests each spell out their own lookup for a shown dialog that contains a given text. They wait for it and take the latest match, since a loading dialog may sit above it. The copies drift and clutter the tests. The tests should share one way to wait for the dialog holding a text, so each popup step reads in a single line.

In OrderCancelTest, two tests wait for a popup with an inline driver.waitFor block. The block scans ShadowDialog.getShownDialogs() for the last one that is showing and whose decor view texts contain a string, then takes its decor view. One test looks for "Call the customer first" and the other for the status-changed title. The same lambda appears in OrderDetailJobsTest, and LoginJobsTest keeps it as a private popupWith helper. It is picked by text rather than by position because the loading dialog may be the latest one shown.

I am moving the lookup into AppDriver as dialogWith(text), which returns the Dialog itself. Returning the Dialog and not its decor view lets LoginJobsTest call dismiss(), and callers here just take window!!.decorView. Its behaviour matches the current lambda exactly: wait, latest showing match. With that in place, the ShadowDialog and Dialog imports in the login test have nothing left to use them, and here ShadowDialog probably no longer needs importing either, which still needs a look. No new test is needed. The existing tests should pass unchanged, and that confirms the shared helper behaves the same as the copies it replaces.